Several of the shared error callbacks in ResultCallback's companion have names that hide what they handle. The handler for a failed device unregistration is called a "Response". The follow and remove-interest failures in the manage-nudges screen are called "UnfollowErrorAlt" and "UnfollowErrorAlt2". The can-follow check failure is just "nudgesMoreInfoErrorAlt". Please rename these to describe the operation each one reports, so call sites read correctly and the wrong handler is harder to pick. Behaviour and log messages must not change.

The companion object holds ready-made ResultCallback instances, each a kind flag and a message, passed as success or error consumers to Rx subscribe calls. Four of them are misnamed. fingerPrintDialogResponse takes a Throwable with "Exception in unregistering device", so it is an error handler, not a response. manageNudgesUnfollowErrorAlt carries "Exception in following" and is used on the follow subscription in ManageNudgesFragment. manageNudgesUnfollowErrorAlt2 carries "Exception in removing interest" and is used on the unfollow request. nudgesMoreInfoErrorAlt reports "Exception in checking followable" for the can-follow subscription in NudgesMoreInfoFragment. The "Alt" suffixes make these look like variants of the unfollow error when they are distinct operations.

I'm doing a pure rename and leaving kind values, generic types and message strings alone. The new names come from the messages and call sites: fingerPrintDialogError, manageNudgesFollowError, manageNudgesRemoveInterestError and nudgesMoreInfoCanFollowError. defaultUnfollowError and nudgesMoreInfoError also look mismatched with their messages, but I'm leaving them for now because their uses still need a look. Because the fields are @JvmField, Java callers reference them directly. Every Kotlin and Java reference has to be updated: EnableFingerPrintClickListener, ManageNudgesFragment and NudgesMoreInfoFragment, plus a project-wide search for stragglers. A successful compile is the main check. A test could confirm that each renamed callback still logs its original message with the same kind.